Tapping a track on an album page should play it as part of that album, not on its own. Probably today the queue holds only the tapped track, so "previous" and "next" cannot move through the album. Only the start script shows an album queue, and it gets one by filling the queue by hand instead of tapping. The tap should put the album's tracks in the queue, in album order, with the tapped track current. That queue and its position should also come back after the app restarts.

Today `MusicQueueModel` keeps two sections. `setItems` replaces both and selects an index, and a saved snapshot restores through the same call. The watch reply proto carries `previousCommand` and `nextCommand` for the neighbouring videos, but not the list as a whole. So when a tapped track starts, nothing tells the queue which other tracks belong around it. I think that is why it probably stays a one-item queue. The start script works around this by calling `setItems` itself with three album items before calling `play`.

My plan is to give `WatchNextResponseProto` a repeated `playlist` of `InnertubeCommand`, as field 174, and to make the queue model accept the watch reply through `ResponseAwareQueueModel`. I do not want to build the list in the click handler. The reply is where the app learns the list, so taking it from there lets a real tap and the start script go through the same path. The expansion only runs when the queue holds exactly one item at index 0. Any larger queue the user built is left alone.

Edge cases:
- A null reply does nothing.
- If the current video is missing from the list, nothing changes.
- If the list repeats the current video, the first match wins.
- I keep the existing current item object, and I carry the second section over unchanged.

Setting the list as a whole should reach the player as a selection that keeps playing, but that still needs a check. The start script then switches to real taps on the album row and its first track, and it prints the queue.

The test taps the album, then its third row, "Last Train Home · The Night Owls". It expects vid00000001 to vid00000003 with index 2, and playback running. It then calls `previous()` and expects vid00000002. After settling and a restart, it expects the same three ids restored with index 1.